The EventParam entity info class refers to cursor-factory and id-getter interfaces through unclear short names (qb.a_2, qb.b_2, method a). Its generated cursor does the same with k and b. These do not line up with the ObjectBox library's real interfaces, so the data layer is hard to read and probably does not build against the library. The code should use the library's own interface and method names.

Right now EventParam_ imports qb.b_2 and declares __CURSOR_FACTORY and getCursorFactory() with qb.a_2<EventParam>. Its nested EventParamIdGetter implements b_2 through a method named a. The sibling EventParamCursor matches this pattern: its factory implements qb.a_2 with a method a, and its put logic lives in k, which reads a field b. ObjectBox calls these through io.objectbox.internal.CursorFactory.createCursor, IdGetter.getId and Cursor.put. It also expects the cursor to supply getId through its idGetter and to hand collect313311 the native handle in cursor. So I'll retype the field, the overrides and the id getter to CursorFactory and IdGetter, and rename a to getId. Renaming is better than adding adapters on top of the qb types, because the EntityInfo contract should be met directly.

The cursor gets the matching renames plus a protected getId override that delegates to idGetter. Several view binding classes have the same problem with a2.a_2 and a2.b_2, and I'm moving them to ViewBinding and ViewBindings.findChildViewById. Other callers of the old qb or a2 names still need a look. The entity's field behaviour stays as it is: the property ids and the null-paramString handling are untouched. A test should put an EventParam with id 0 through a Box and check that it comes back with the assigned id and that the IdGetter reports the same value.